On the system status screen, opening a row's detail popup (for example the global directory row) does not put the focus on the popup's OK button. The focus goes to the content panels of the popup instead, so pressing Select does not answer the popup. Users navigating with remote buttons expect Select to close the detail popup straight away.

In SystemStatus, the detail popups are built from a PPanel that holds the formatted text. Several other popups use a containerPanel made of a bodyPanel in BorderLayout.NORTH and an imagePanel in BorderLayout.CENTER. These panels are focusable by default. The popup probably hands initial focus to the first focusable component, so it lands on the panel content instead of the OK button. A Select press then goes nowhere useful. The simplest fix is to mark the text panel, and the bodyPanel and imagePanel in each of the three container-style popups, as not focusable, so the OK button becomes the first candidate. I could change the popup class to force focus onto OK. That would affect every popup in the application, though, and some of them may want focus on their content. Scoping the fix to the panels this screen builds keeps the change local. I'm not setting containerPanel itself non-focusable. It is worth checking whether it also steals focus, and whether the nested children of bodyPanel are focusable too.

A test should open the system status screen and move down from timeServerLabel to globalDirectoryLabel. It then presses Select and asserts that the popup's focused component is the PLabel for the translated OK_PROMPT, not a server row. A second Select should produce "popupinfo: answered: OK". The test finishes by unregistering popupinfo and returning home.